When the basis list refreshes, the old rows stay on screen if the response doesn't go on to add rows, and a response with no data payload crashes the fragment. A refresh should clear the visible list right away, and an empty response should be handled without crashing.

In the response handler, a page starting at 0 clears `items`, but the adapter isn't told. If the code then returns early, the RecyclerView still shows the old rows while the backing list is empty. That happens when the total equals the now-empty size, for example a total of 0, or when the content list is missing. This is stale UI and may also cause inconsistency errors later. The total check also calls `getData().getTotal()` before the later null guard, so a null `getData()` throws. I'll call `adapter.notifyDataSetChanged()` straight after the clear. I'm choosing this over relying on the notify further down, because the early return skips that path.

For the total check, I'll guard `getData()` against null so that a missing payload falls through to the existing null-checked block. That block already skips it. `basisTypeResponse` itself is still dereferenced before its own null check. I should probably look at whether it can ever be null.

Tests should cover three cases. A refresh returning total 0 should leave the adapter showing no rows. A response with null data shouldn't throw. Paging should still stop once size equals total.